The login screen's fallback sign-in path builds its failure exception with a helper from an internal Play Services package. That internal API can change or disappear without notice. The sign-in failure should be built with the public API only, and behaviour should stay the same.

In LoginFragment, when the legacy GoogleSignInResult path reports a status that is not a success, or no account, the code wraps the failure with ApiExceptionUtil.fromStatus from com.google.android.gms.common.internal. It hands that to Tasks.forException and then calls task.getResult(ApiException.class) so the failure is thrown. Depending on an internal utility is fragile. The public ApiException already has a constructor that takes a Status, so new ApiException(signInResult.getStatus()) does the same job. I'd rather use that than copy the helper or add a wrapper of my own.

One thing to check: fromStatus may return an ApiException subclass for some statuses, for example a resolvable one that carries a resolution. If any caller checks for such a subclass, it would no longer see it. Catching ApiException still works either way. The Preconditions import from the same internal package stays for now and probably deserves a look later. Once this is done, the ApiExceptionUtil import is no longer needed. A test should pin down that a failed result throws an ApiException whose status code matches the result's status.